The About screen and the feedback email both show a version number typed in by hand, "1.01197", so they drift out of date whenever a new build ships and users or support see the wrong version. Both should always show the real version name of the installed build, with no manual edit at release time. Separately, the random motivational quote on the Pro panel is picked with a hard-coded count of 8. That breaks or hides quotes as soon as the list is edited, so it should follow the actual list.

Right now AboutActivity builds the version label as the about_version string plus the fixed text " 1.01197". The Gmail feedback intent uses the subject "Battery Bond App (1.01197)". Nothing ties either value to the build, so every release needs someone to remember to edit two literals in this file. The Helper class has the same problem with the number 54 sent as app_version, so I'm treating this as one cleanup across the app.

The build already generates BuildConfig with VERSION_NAME. I'll import it and join it into both the label and the email subject, keeping the surrounding text unchanged. I'll do it at runtime rather than moving the number into a string resource, because a resource would still need a hand edit each release. One thing to check is whether BuildConfig is actually generated in this module's Gradle setup; newer plugin versions can turn it off. It's also worth a look at what versionName holds, since it may not use the same format as "1.01197". In Helper, the app_version fields and the comments that mention 54 should switch to BuildConfig.VERSION_CODE. The code stays in that place, not the name, because checkAppUpdate compares against the number. While there, I'll swap the hand-written minute divisors for DateUtils.MINUTE_IN_MILLIS in Helper and DbUpdateJobService so the intent is clearer. The truncating whole-minute behaviour doesn't change.

In openProView the Random is named abc, which says nothing, so I'll call it random. The index comes from nextInt(8), which only works while the quotes array has exactly eight entries. If a quote is removed it can throw ArrayIndexOutOfBoundsException, and if one is added the new entry never shows. Using quotes.length as the bound removes that coupling, and a non-empty array always gives a valid index.

A test should check that the about label reads the about_version text, a space, and then the build's version name. It should check that the feedback subject is "Battery Bond App (" + version name + ")". For the quote, the chosen text should always be an element of the array, however many entries it holds. On the Helper side, the maps should carry the build's version code for app_version.